The PDF writer and the neighbouring encoders and decoders take their stream as a writer-only type, but they also seek in it and read back from it. Appending pages, for example, means reading the document already written. I want one stream type for reading, writing, seeking, opening and closing, passed consistently through these paths.

Right now writeImage, writeXref and readEntries in PdfWriter all take a ByteWriter. readEntries, though, reads the xref entries and the page count of a document that is already written. writeImage is documented as adding after the pages already in it. So "writer" misdescribes what the object does. Elsewhere pdfparse's img_seek_mem, img_read_mem_ofs and img_readByte seek and read through the same type. Its dump helper opens a named file via writeString and finishes with flush, which reads oddly. I'd rather switch every signature and field to PrinterStream than wrap one type in another. These call paths hand a single object from method to method, and an adapter would just add a second object to keep in sync.

The PdfWriter bodies still need a look to confirm that every call they make exists on PrinterStream. The same goes for TextPainter2, DrawState, BmpEncoder, TiffWriter, DecodeHelper, Calculator and the others that share these signatures. pdfparse.dump moves to open and close. The nearby helper calls move to DibUtil, for example fill, fromLittleEndian and rowBytes.

A test should write one page and then append another using nPrevPage. It should then check that readEntries reports the combined page count through pPages.